The class that computes where an ad sits within its format's area is called AdLayout2. The "2" suggests a second version, but there is no first one, and the name does not say what the class does. It works out the screen area the ad's format takes, how the ad scales into it, and its offset. The same kind of unclear naming applies to AdOptions2, which only holds an ad view. I want both classes to have names that say what they are, so that readers of the controller, presenters and inline view don't have to open the classes to understand them.

AdLayout2 is a small final class. Its constructor takes a screen width and height, a FiveAdFormat and the ad's AdSize. For the inline formats it overrides the height from the ad's aspect ratio; the interstitials keep the whole screen. It exposes screenSize, scaledSize and offset, plus static helpers getCloseButtonConfig and getFormatSettings. Everything about it is tied to the format, so FormatLayout describes it. AdOptions2 holds nothing but a BaseAdView, so AdViewHolder fits it. I'm renaming rather than merging or restructuring, because nothing about the behaviour is wrong. Only the names mislead.

In this controller the rename touches several places. The adLayout AtomicReference becomes FormatLayout, and so do the parameter types of showAd and addOverlays. The static getCloseButtonConfig call changes too, along with the two Japanese comments that name the class. Those comments say the layout is used to show the buttons, and they should keep saying that under the new name. The replay path still passes adLayout.get() into addOverlays unchanged. The same substitutions are needed in FiveAdInline (onMeasure, showAd, startEndCard), ImageAdPresenter, HtmlAdPresenter and the test. Other callers of AdOptions2 probably exist and still need a search. Both classes are package-private, so no public API changes and no external caller breaks.

There are no behavioural edge cases, since the logic moves as is. The risk is only a stale reference, and the compiler will catch it. The existing test in OlderFormatAdTest should be kept as it is, apart from the type names. It checks an IN_FEED ad given a 999 height, which must still come out as 300x168. It checks portrait 320x470 giving a 0x145 offset, landscape 800x480 giving 576x480 at 112x0, and the layout params. Unchanged expected strings after the rename show that nothing but the names moved.